The subscribe-on operator in app.core is still built on the project's own reactive types: Scheduler2, ObservableSource, ResultObserver, AtomicDisposableSlot and a SingleSource base. The sibling operators are moving to RxJava 3's Maybe types: the unsubscribe-on operator, the single-to-maybe adapter, the future-backed source and the completable adapter. While this one stays on the old types, it no longer composes with them. It should accept an RxJava MaybeSource and Scheduler and deliver to a MaybeObserver. It should keep its present behaviour: only the subscription moves onto the scheduler, and downstream can dispose before the source is ever subscribed.

Today SubscribeOnOperator2 extends SingleSource and takes an ObservableSource and a Scheduler2. It builds a SubscribeOnObserver, which is an AtomicReference holding the upstream Disposable and also implements ResultObserver and Disposable. That observer keeps the scheduled task in a separate AtomicDisposableSlot. onSubscribe is called on the calling thread before anything is scheduled. A SubscribeTask then subscribes the parent observer to the source, so every signal passes through the parent. The design is fine. The problem is that its types no longer match the operators around it, which now extend Maybe or AbstractMaybeWithUpstream and speak MaybeObserver.

I make this a type migration, not a rewrite. The class extends AbstractMaybeWithUpstream<T, T>, the same base the unsubscribe-on and single-to-maybe operators now use. The constructor takes a MaybeSource<T> and an RxJava Scheduler. subscribeActual, the observer's downstream field and SubscribeTask all switch to MaybeObserver and MaybeSource. For the task slot I use RxJava's SequentialDisposable instead of AtomicDisposableSlot. It fills the same role: a disposable container kept apart from the upstream reference, which is the object itself. I could wrap the old slot type, but that would keep a project type alive only for this class, and the other operators have already dropped their equivalents in favour of RxJava's Disposable and DisposableHelper. The imports go in explicitly. DisposableHelper is already imported from RxJava internals.

The edge cases live in the bodies I am leaving alone. Disposal can happen before the scheduled task runs, and the slot must be updated so that a later schedule result is disposed at once. The behaviour also has to stay right when the source signals on another thread. I still need to check that the old slot's replace and dispose calls map onto SequentialDisposable's update and replace semantics. I also need to check that SubscribeTask's raw parameter types still compile cleanly against the generic MaybeSource.

Callers that built this operator with Scheduler2 or an ObservableSource need updating, and that is probably part of the wider migration. A test should pin down three things. Subscription happens on the scheduler's thread. Disposing right after subscribe prevents the source from ever being subscribed. onSuccess, onComplete and onError each reach the downstream MaybeObserver exactly once, on the thread the source uses.